Several screens reach the same list and tab widgets through differently named helpers and a mix of method names, such as getRowCount against getItemCount and handleInput against update. The mall panel still uses the older vocabulary, so it no longer lines up with the single widget API the other screens are moving to. The mall panel should use that shared API throughout: tabs, item list, silver mall list, paging and drawing. Its behaviour must not change. Tab switching, page requests, row selection codes, focus hand-offs and the loading and empty text should all work as they do today.

The mall panel drives two kinds of widget. The first is a tab strip keyed by panelKey and handled by WidgetManager. The second is a pair of scrolling lists, listKey for the tabbed goods and silverItemListKey for the silver mall, handled by ListWidget. It currently calls these through names like setSelected, setBounds, handleInput, clear, resetAll, getRowCount, getRowY, getSelectedIndex, setSelectedIndex and setScrollOffset. Other screens are being moved onto one consolidated set of calls. AchievementScreen drops ScrollList and AccessBinder in favour of ListWidget.update, ListWidget.getCount and WidgetManager.select, and LoginScreen2 now uses ListWidget.remove and ListWidget.create. So this file has to speak the same vocabulary, or it stops compiling against the shared widget code.

Most of the work is a straight renaming. Tab selection becomes WidgetManager.select and tab input becomes WidgetManager.update. List input becomes ListWidget.update, and selection becomes getSelected and setSelected. Row count and row position become getCount and getItemY, emptying a list becomes clearRows, and scroll reset becomes setOffset. I'm keeping each call site where it is instead of collapsing the eight near-identical fillTabN methods and paging branches into a loop. Merging them is tempting, but it would mix a behaviour-neutral API move with a restructuring. Then any regression in tab loading or paging would be harder to pin on one cause.

Layout is the one spot where the shape changes, not just the name. Today the tab strip is created by key and then given its bounds in a separate call. In the shared API, bounds go in at creation, so layout removes any existing strip under panelKey and creates it with panelRect. The remove step matters because layout can run more than once. The comment there insists exactly one tab is added per buttonIconIds entry, eight in total. If a stale strip survived, the loop would probably stack duplicate tabs. I still need to confirm that remove on a key that doesn't exist yet is harmless. The global list reset just before ListWidget.create becomes clearAll. The comment relies on it leaving the new list empty and unscrolled, so I need to check that clearAll really does both.

The semantics the panel leans on have to survive the move. ListWidget.update must keep returning the same codes. A value of 10000 or more means a row was confirmed. A value equal to the count means the cursor moved past the end, and focus goes to the previous-page button with the selection clamped to the last row. -1 means it moved before the start, and -100 or less means the row moved. getCount must mean the number of rows, because the silver draw divides bounds[5] by it. That division is only safe because the empty case returns early, and the early return stays ahead of it. getItemY must return the same offsets the culling math compares against scrollOffset.

The wider refactor probably touches other screens that still use the old names. Anything else calling ListWidget.clear, getRowCount or WidgetManager.setBounds needs the same treatment, and I'll search for leftovers. The focus logic that checks whether the list is empty before moving focus to 1, 2 or 6 only swaps the count call. The loading-versus-empty text selection based on silverRefresh and needsRefresh stays as it is.

A test should pin down the following. Running layout twice leaves exactly eight tabs. After layout or showPanel, category is -1, so the first input pass loads the selected tab. A tab with null tabItemIds clears its rows and requests goods, while a cached tab refills with tabNCount rows of rowHeight and selection 0. Paging back is refused on page 1 and paging forward is refused on the last page. A confirmed row code of 10004 yields selectedRow 4. The silver list starts each page at offset zero with 60-pixel rows.